The model classes import Gson's SerializedName under the alias `c` and annotate fields and enum constants as `@c("...")`. That one-letter alias is opaque. A reader cannot tell the annotation controls JSON key mapping without checking the import. The model files should use the plain `@SerializedName` name, so the serialization contract is obvious. Every JSON key must stay exactly as it is.

Right now `DeepLinkNavPath` and many other model files import `com.google.gson.annotations.SerializedName as c`. Each enum constant or property then carries `@c("key")`, for example `@c("discoverApp")` on `DISCOVER_APP`. Kotlin resolves the alias at compile time, so the behaviour is fine. Readability is the problem: `c` says nothing, and it looks like a stray symbol. I want to drop the alias, import `SerializedName` directly, and write `@SerializedName(...)` everywhere. A wildcard import or a longer alias would also compile, but the full annotation name is what anyone who knows Gson expects to see.

The key strings must not change, including the odd ones. Those include `AvatartId`, `statu`, `CityId` and `EftHavaleIptalBPIResult`. Use-site targets such as `@field:c("date")` in `GetWorkTimesRequest` have to keep their `field:` prefix. Every file that uses the alias needs the same edit, and more probably exist beyond this package. A project-wide search for `SerializedName as c` and `@c(` should confirm none remain. A test should round-trip `DeepLinkNavPath` through Gson and check that values like `"productsUpdate"` still map to `PRODUCTS_UPDATE`.